In the pay-merchant screen, the transfer-money success analytics event is logged with the wrong context in both payment success paths. Success events should be recorded reliably and consistently with the rest of the screen, so conversion numbers for merchant payments stay accurate.

When a payment request returns a response with code 0, the success handler calls AnalyticsEvents.logTransferMoneySuccess(context). It then stores traceNo, the reformatted transaction date and refNo. This happens in two places in PayMerchantActivity, and both pass `context`. Inside these asynchronous callbacks it is unclear what `context` refers to. It may be a field that is stale or null by the time the response arrives, or it may not be the activity at all. The class evidently keeps a `currentActivity` reference for use inside callbacks, so the analytics call should use the same reference as the surrounding code.

I'll switch both call sites to currentActivity. The other way would be to keep `context` and make sure it gets initialized, but fixing only one path would leave the two flows logging differently. I still need to confirm that currentActivity is always assigned before either request fires, and what type logTransferMoneySuccess expects. A test should check that a code-0 response in each flow logs exactly one success event.